When CaptionJsonHelper parses a caption track from JSON, it collects the fields in a `ViewModelLazy` built with the unexplained arguments `(7, false)`. That is confusing and fragile. Caption parsing should use a holder that plainly belongs to SideloadTrack and has typed fields, so the code is readable and checked.

Right now the parsing path reads the file, kind, label, default and includedInManifest values from the caption JSON. It puts them on a `ViewModelLazy` created with `(7, false)`, and the SideloadTrack is then built from that object. What the name and those arguments mean is unclear, and nothing ties this object to caption tracks. A reader can't tell which fields exist or what types they have. I'll add a plain builder class next to SideloadTrack with nullable public fields for exactly those five values. SideloadTrack's constructor will take that builder. The helper then creates it with no arguments and swaps the import. Renaming `ViewModelLazy` in place doesn't seem better, since it probably serves other callers with different arguments, and that still needs a look.

The field assignments and the `optBoolean` defaults of false stay the same. Any other place that builds a SideloadTrack from `ViewModelLazy`, including the writing side, needs checking. A test should parse caption JSON with and without "default" and "includedInManifest" and assert every field of the SideloadTrack that comes out.